The file picker always says "最多选择1个文件" when a user tries to pick more files than allowed, even when the caller permits several. The refusal message should state the real configured limit, so users know how many files they may actually choose.

When a tap would push the selection past the allowed number, FilePickActivity refuses it and shows a toast. The toast text is a literal that says at most one file, whatever the configured limit is. The picker now reads its limit from the shared SelectionManager singleton's maxCount, which defaults to 1 but can be raised by the screen that opens the picker. Any caller that allows two or more files therefore gets a message that contradicts what just happened. The fix is to build the message from SelectionManager.getInstance().maxCount rather than hard-coding a number. I also need to point the EmptyLayout import at com.dravator.basic.common.widget, where the widget now lives.

A test should set maxCount to 2 and pick two documents. It should then tap a third and expect the toast "最多选择2个文件", with the selection still holding two and the third entry left unselected. The same test can cover browsing into a folder and back, deselecting by tapping again, and confirming with RESULT_OK.